The German-to-Gujarati word lookup cannot answer "Gas". Typing it gives no translation today. It should print "ગૅસ (geas)" like every other known entry, with its romanized form in parentheses, so that everyday loanwords resolve too.

Menu.main reads one German word per line and prints the Gujarati translation with a romanization in parentheses. A blank line produces "Please type a German word.", and an unknown word produces a quoted "not found." message. The test types Apfel, Ärger, beißen, am besten and gnade, then a blank line and xyzzy, and compares the exact output. "Gas" is missing from whatever dictionary data the menu reads, which probably lives in another file. So the fix is to add that entry, with the Gujarati form and the romanization "geas". I leave the lookup logic alone, since the existing entries already come out in the right shape.

The romanization has to match the output "ગૅસ (geas)" exactly. If it is produced by code and not stored, I still need to check that the candra-e vowel sign transliterates to "e" and the inherent "a" behaves as the test expects. In the test, "Gas" goes after gnade and before the blank line. That placement pins down the new translation while keeping the existing empty-input and not-found messages in their current order.